Opening the edit-customer screen crashes right away because its setup still stops at an unfinished placeholder, so an existing customer cannot be edited at all. The customer's extra phone numbers are also never listed, and removing one does nothing. What is wanted: the screen opens without crashing, shows the customer's current extra numbers, lets the user add and remove them, and sends the edited list with the update. Choosing a region or group from the dropdowns should take effect, and the screen should load regions and groups the same way the create-customer screen does.

Right now `onViewCreated` in `EditCustomerFragment` constructs a throwaway `CreateCustomerFragment()` and then calls `TODO()`. That throws as soon as the view is set up, so nothing after it runs: the region and group observers, the save handler and the add-number handler are never reached. This is the direct cause of the crash, and the fix has to put real setup in that spot instead of the placeholder.

What belongs there is the list of the customer's extra numbers. I'll seed `otherTells` from `customerModel.otherTells`, falling back to an empty list when it is null, and attach an `AdapterOtherTell` with a `LinearLayoutManager` to `binding.otherTells`. The adapter's constructor probably takes a fragment as its second argument, which would explain why a `CreateCustomerFragment()` was already being built here. Passing one keeps that call compiling, but what the adapter does with it still needs a look. This fragment is passed as the click listener so that `onRemove` reaches it. `onRemove` is empty today, so I'll have it find the string's index, remove that entry and call `notifyItemRemoved` for that position. I'll guard against an index below zero so a stale click does nothing instead of crashing. Working on the same `otherTells` list that the save path probably already sends means edits go out with the update without a second copy to keep in sync.

The view model calls also need updating. `getRegions(Region(customerModel.branchId!!))` and `getCustomerGroup(CustomerGroupRequest(...branchId!!))` take request objects and force-unwrap the branch id, which would throw for a customer with no branch id. `CreateCustomerFragment` and `DialogSearchCustomer` are moving to argument-free getters (`getRegions()`, `getCustomerGroups()`, `getBranches()`), so this screen should use the same ones. That also removes the `!!`. The other choice would be to keep a per-branch request here, but that would split one shared view model API into two styles for no gain.

Selection needs its own fix. `regionSelected` and `customerGroupSelected` are only filled by matching the customer's current names when the lists arrive. A different choice in the dropdowns is never recorded, so the old value would be saved. I'll add `setOnItemClickListener` on `binding.region` and `binding.group` that index into `regions` and `customerGroups`. This relies on the dropdown order matching the backing lists, as it does in the create screen.

The binding ids `save` and `addOtherTell` probably don't match the layout this screen inflates. The layout seems to use `confirmData` and `addOtherTellAndMobile`, like the create screen, so I'll switch to those names, and the compiler will confirm it. To match `CreateCustomerFragment`, I'll annotate with `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_EditCustomerFragment(R.layout.fragment_edit_customer)`, which hands the layout to the base class. How the binding is obtained elsewhere in this file may need a check to fit that.

A test should pin down these points. The screen opens for a customer with null `otherTells` and for one with several numbers, without throwing. The numbers appear in the list. Removing one drops exactly that row, and a string that isn't present changes nothing. Picking a different region or group from the dropdown is what gets saved. A customer without a branch id no longer crashes on load.